The view models build ErrorHandlingPresenter observers with differing argument names: `tag` in some places, `action` or `analytics` in others. These no longer match the presenter's constructor, so the call sites fail to compile. Every observer should pass its analytics logger and screen label under the names the presenter actually declares.

In FeedViewModel, both the anonymous notifications observer and FirstPageObserver pass `tag = "Unspecified"` to ErrorHandlingPresenter. The presenter's constructor takes `reportErrors`, `params`, `analyticsLogger` and `screenName`. There is no `tag` parameter, so the named argument doesn't resolve. The fix is to rename the argument to `screenName` and keep the value "Unspecified". That keeps the label each observer reports exactly as it is now. I could drop the argument and fall back on a default, but that would hide the fact that these observers deliberately report "Unspecified".

The same mismatch exists elsewhere. ContactUsViewModel uses `analytics`/`action`, DevelopmentViewModel uses `action`, and FavouritesViewModel and MapSearchViewModel3 use `tag`. All of these need the same rename. MapSearchViewModel3 also uses the presenter as a generic, so it needs a typed subclass imported under the old name. A test would check that each observer still logs its original screen label, here "Unspecified", on error.